The balance-change and withdrawal record screens store each row in a model built for tracking transfer progress. Its fields don't match what they hold: "paused" marks a section header, "progress" holds the money amount, "startTime" holds the record time, and "count" holds the review status. Anyone reading the adapters or the network callbacks has to rely on comments to decode this, and changing the transfer model could quietly break these lists. I want the record lists to use a model whose field names say what the data is. What the user sees on both screens should stay exactly the same.

Right now the drawcash adapter and the balance adapter both extend BaseListAdapter<TransferState>. The two record callbacks fill a TransferState for every JSON record. They store the negated server "amount" in progress, "time" in startTime, and "status" in count. In the adapters, getItemViewType returns 0 when paused is true and 1 otherwise. The balance adapter pins type 0 and inflates the section layout for it. Amounts are formatted with "0.0", and a plus sign is added only when the value is greater than zero. The drawcash adapter turns count 0, 1 and 2 into "审核中", "已经打款" and "审核不通过".

The problem is that the code borrows a model from another domain. The comments are there only because the field names mislead. One option is to keep TransferState and write better comments, but that leaves the coupling in place. Another is to add aliases on TransferState, which would mix two meanings into one class. I'd rather give these lists their own record model with header, amount, time and status fields. Then each field name says what it holds, and the transfer model can change without affecting these screens.

This should only rename things, with no change in behavior. The negation in the callbacks, the plus-sign rule, the single layout that the drawcash adapter inflates for both view types, and the status-to-text mapping all stay the same. Only the field each one reads or writes changes. I also have to fix the comments that say "paused" so they say header, and check for any remaining comments that still mention count. Both adapters, both callbacks and the code that builds these lists all need the new type. The callbacks log through the activity's tag field, and that field is now referred to as TAG, so those log calls change too. The channel show adapter moves from Message2 to Show in the same pass, so its callers probably need a look as well.

A test should check the following. A header record gets view type 0 and a normal record gets type 1. An amount of 3 renders as "+3.0" and -12.5 renders as "-12.5". Statuses 0, 1 and 2 map to their three labels. Parsing a record JSON with amount 20 gives a stored amount of -20, and time and status are copied through unchanged.